The websocket subscribers name the protocol types as nested members of `proto.Connect`. The protocol types they use (Output, Message, PopupBody and their siblings) can no longer be reached as nested members of `proto.Connect`. They are only reachable under names like `Connect$Output`. PopupSubscriber needs to compile against those types again, and popup acks must keep being handled as before.

PopupSubscriber implements WsBizHandler. It overrides onOutput, which does nothing, and onAck. In onAck, an ack whose cmd is MessageCmd.MC_POPUP has its body parsed with PopupBody.parseFrom, and the data string is read when it is non-null. Every type here is written as `Connect.X`, which no longer resolves. The protocol classes now go by dollar-containing names, which Kotlin only accepts in backticks. The reason for that naming is unclear, but the code has to follow it. BaseSubscriber, LoginSubscriber and the other subscribers are moving to the same form, so this file has to change with them.

The overrides must name exactly the types the interface declares, or they stop overriding. I could alias the types on import, as the interface file will. Instead I will import each type explicitly and use the backticked names directly, as LoginSubscriber and HeartBeatSubscriber will. That keeps the subscribers consistent and drops the old catch-all `Connect` import. The logic stays exactly as it is, including the MC_POPUP filter and the null checks. A test should confirm the file compiles against the interface. It should also check that an MC_POPUP ack is still parsed and its data read, and that other commands are still ignored.